Lot numbers are counted separately for each company group, so two groups can legitimately hold the same number. The lookup for the next free lot number, which the travel-advance integration relies on, has no test for the case where the highest number appears twice. I want a test that pins down that the lookup still returns one more than that highest number, so a later change to the query cannot quietly break the integration.

Today the service test class covers locked accounting periods through the `salvar`, `dia` and `lancamento` helpers, but nothing touches `findNextNewNrLote` on the lot DAO. Because each `GrupoEmpresa` numbers its own `LoteContabil` records, the maximum lot number is not unique across the table. A lookup written to expect a single row at the maximum would probably fail or pick wrongly when two lots share it. I have not confirmed how the DAO query is built, so I still need to look at it. Either way, this case needs to be pinned by a test that runs against the real database through `TestStart.iniciarSpring()`. A mock would hide exactly the query behaviour that matters.

The test first asks the DAO for the next number. It then saves two lots with that number, each under a freshly saved group, so the number becomes the highest and is held twice. A small `lote(numero)` helper builds them with a fixed March date. The test asserts that the next call returns that number plus one. It uses separate groups because that is the realistic way duplicates arise. It deletes both lots in a `finally` block with `CoreService.simpleDelete`, so a failed assertion does not leave high numbers behind that would shift later runs. The two groups are not deleted, which is probably harmless but worth a look. The only other change is importing `DAOFactory`.